The network task callbacks each parse the server reply as a JSON object with their own copy of the same catch-and-log block, and the log messages drift from one copy to the next. One shared way to parse a reply into an object or null, with uniform logging, would keep these callbacks consistent and easier to maintain.

In HistoryTrackQueryTask, once resultText is known to be non-empty, the code calls JSON.parseObject inside a try block. It catches RuntimeException, logs "parse failed:" plus the message under HistoryRouteFgmtUI's tag, and leaves jsonObject null. The code after that only goes on when jsonObject is not null. About ten tasks repeat this block with small differences: one catches only JSONException, and some log e and others e.getMessage(). I want one static helper on ResponseErrorHandler that catches RuntimeException, logs under its own TAG, and returns null. Every call site keeps its null check, so its control flow stays the same. Catching RuntimeException also covers the case where a reply parses as JSON but is not an object.

The cost is that the parse-failure log moves from each screen's tag to the handler's TAG. I accept that so the wording is the same everywhere. CarStatusScanTask also has to lose its JSONException import. I also need to look at whether the JSON import is still used in each file. A test should check that non-JSON text returns null, that a valid object parses, and that an empty reply still runs super here.